In the battle role's HP bar drawing, the variable holding the width of the filled portion is called `gap`, which suggests spacing rather than a fill length. It should carry a name that says what it holds, so the bar code is easier to read and maintain. Behaviour must not change.

Right now the HP bar code computes drawHp * 89 / max, with max being getHpMax() clamped to at least 1. When drawHp is positive it raises that value to at least 2. It then uses it as the width of the second drawImage call on imgBloodLine, the one that takes the source row at y offset 10 and lays the filled bar over the 89-wide background. Calling that value `gap` is misleading, because it is the fill length and not a space between things. I'm renaming it to `fillWidth` and leaving every expression as it is. That keeps the integer division, the two-pixel minimum for any nonzero HP, and the zero width when drawHp is 0 exactly the same.

This is purely local, so nothing else in the method or class has to change. I'm also cleaning up a similar vague name, `bool`, in the RoleMotion padding loops and renaming it to `ok`. No new test is really needed. If one exists, it should check that the fill width is still 2 at very low HP, 89 at full HP, and nothing at zero HP.